The home and mall UI tests each keep their own private copy of the same helper. It finds a list or grid by id and reaches into a pull-to-refresh wrapper when needed. The duplication drifts and every new screen test would need a third copy. The lookup should live once where all app tests can use it.

HomeTest and MallTest both define a private list(String id). It calls device.find(id) and returns the view if it is an AdapterView. Otherwise it treats the view as a ViewGroup and takes getChildAt(1), which is where the pull-to-refresh layout probably keeps its inner list. The two bodies are identical, but only the copy in HomeTest has a javadoc. Both classes extend AppTestBase, which already holds shared helpers like text(String id). So I move the method there as a protected method and keep the same body and comment. A separate utility class would mean passing device in, for no gain.

The edge cases stay the same. A null from find will throw when getChildAt is called on it. A wrapper whose child at index 1 is not an AdapterView fails the cast. Both tests can only have relied on this already.

AppTestBase now needs to import ViewGroup and AdapterView. MallTest no longer needs View or ViewGroup, and HomeTest no longer needs View or AdapterView. HomeTest still uses ViewGroup, and MallTest still uses AdapterView, so those imports stay. Nothing new needs testing. The existing home and mall tests should pass unchanged through the inherited helper.